The party friend list screen no longer builds against the shared base classes and helpers it relies on. The base activity now exposes its view binding differently. The empty-view helper has changed its parameters and return type. The list adapter exposes its items differently, and the personal page launcher has renamed its user argument. The screen should compile again and behave exactly as before. Pull-to-refresh, the empty "暂无玩友" state, and the avatar, live-room and post taps must all keep working, so this screen moves in step with the other screens being updated alongside it.

Today the activity reaches its layout through getViewBinding() on VbBaseActivity. It uses that call in initView to set up the RecyclerView and the refresh listener, in the empty-list branch, when attaching the adapter, and in end() to call finishRefresh. Other screens built on the same base, such as ApplyClubActivity and SocietyRecommendationActivity, are switching to a viewBinding property. Fragments on ViewBindingBaseFragment are moving from binding to viewBinding in the same way. So the accessor method is probably going away or is being replaced, and every call here has to become viewBinding?. with the same null-safe chain. Nothing else about those calls changes.

The empty state also needs care. The call getEmptyView(R.mipmap.empty_icon, "暂无玩友", type = 2) uses a named argument. The helper now calls that parameter version, so the named argument must follow the rename, keeping the value 2. ApplyClubActivity is adding !! after its getEmptyView call. That suggests the helper now returns a nullable View while setEmptyView still wants a non-null one. I'll match that with !! rather than add a fallback view, because a null here would be a helper bug I'd rather surface than hide. Someone should still check that getEmptyView cannot actually return null for a valid drawable and text.

Inside the click handling, the item lookups use getData().getOrNull(position). The adapter now exposes its items as a data property, and the same property appears as adapter.data in ApplyClubActivity. So each lookup becomes data.getOrNull(position). That includes the one feeding CacheMemoryStaticUtils.put("party_game_id", ...). I keep getOrNull so a stale position past the end of the list still gives null instead of throwing. PersonalPageActivity.start is called with the named argument userId. The launcher's parameter is now targetUserId, and a named argument breaks on a rename, so it has to follow. The value stays bean?.userId.toString(), which still produces the string "null" when the bean is missing, as it does today.

Some things stay exactly as they are. The empty branch only clears the list when an adapter is already attached, because it uses an as? cast. end() still stops the refresh spinner for every request. The activity switch between enterGameRoom and checkEnterRoom stays as it is. Other files are part of the same migration, including the id.toInt() changes in ApplyClubActivity, but they don't touch this screen.

A build of this module is the first check, since all of these are compile-level changes. Beyond that, a test should pin down a few behaviours. An empty or null response should show the empty view on an attached adapter. Tapping the avatar should start the personal page with the row's userId. Tapping the live badge should store that row's gameId under "party_game_id". A pull-to-refresh should end with the spinner stopped.